The paging and filtering lookups for unit attributes quietly swallow Hibernate errors. They print a stack trace and return null, so callers get a null page or list and fail later with confusing null-pointer errors, or show an empty screen with no sign that anything broke. Database failures in these lookups should reach callers as proper data access errors they can handle or report.

Right now the three query methods in AtributUnitateDAOImpl catch HibernateException, call printStackTrace and return null. That covers getAtributeUnitate, the second paging method, and the one that lists through CriteriaBuilder. The Javadoc on getAtributeUnitate even says it returns null on failure. The trouble is that null means two things. A caller cannot tell a failed query from a missing result, and the real cause only lands on stderr. I want these methods to fail loudly in a form the Spring layer already understands. SessionFactoryUtils.convertHibernateAccessException maps a HibernateException to an unchecked DataAccessException subclass. Throwing what it returns keeps the signatures unchanged and leaves callers free to catch it. Rethrowing the raw HibernateException would tie callers to Hibernate types, and wrapping it in a custom exception would mean building a translation Spring already provides. The Javadoc needs to say that a failure is thrown as a data access exception.

Callers that currently check for null will no longer see it on failure. Those checks probably need a look, but they do no harm. A test should force a HibernateException from the query and assert that each method throws a DataAccessException whose cause is the original exception, not a null return.